The step-driven start-up harness under the Robolectric runner lets me call public static methods one step at a time and see the log lines and config changes each step causes. What it does not show is what a step gives back or whether it popped up a toast. So a method that returns a status string, or a failure that only shows up as a toast, is invisible in the printed trace. I want each step's return value and any toast it raised printed under that step, so a run of the steps file tells the whole story.

Right now the step runner picks the method by name. It uses the no-argument overload when there is no argument and the String overload otherwise, then calls it and throws away whatever comes back. After each step the reporting part prints new ShadowLog entries, tracked by the `printed` index, and then compares the current AloneConfig summary. Toasts never appear anywhere, because nothing reads ShadowToast. A method such as a getter or a status check therefore leaves no trace unless it also happens to log.

For return values, I resolve the Method once, choosing the same overload as before, and keep the result of invoke. I print "  = value" only when the return type is not void. Otherwise every void call would print a useless "= null". A method that really returns null still prints "= null", which is honest. For toasts I keep a counter, `toasts`, next to `printed`. When ShadowToast.shownToastCount() is above it, I move the counter up and print the latest toast's text. The counter follows the same pattern as the log index, and ShadowToast gives no per-toast list I can rely on for text. The catch is that if one step shows several toasts, only the last one's text is printed. I accept that for now, and the class comment should say a toast shown by a step is printed. The toast check goes inside the existing reporting block, after the log lines, so the output stays grouped under the step.

Nothing else needs to change. To check it, I would run a steps file with a String-returning call, a void call and a step that toasts. The first should show "= …", the void call should show no "=" line, the toasting step should show "Toast:" once, and a later step that shows no toast should not print it again.